The EV circular payment screen no longer compiles against the updated shared code. Its stop-confirmation handler, the vehicle plate label and the arc-based order confirmation component all use APIs that have changed. The screen needs to build and behave as before: hide bottom navigation on stop, show the plate, pay on confirm.

In EvCircularPaymentFragment, the evOrderStopConfirmed observer calls setBottomNavigationViewVisibility directly on resultActivity. The plate is passed straight into StyledText. The order component is given onDragArc and onPayClick callbacks. All three now fail to compile. Probably the method lives only on NoTitleActivity, so I cast resultActivity with as? and call it through a safe call. A hard cast would crash if the fragment sits in another activity, and the safe cast simply does nothing there. The plate field is probably nullable now, so I pass it with orEmpty(). A missing plate then shows an empty label instead of failing to build.

The component's callbacks appear to have been renamed. The empty drag handler becomes an empty onTimeSelected. The pay callback becomes orderConfirmAction and still calls onPayClick(). I still need to check the component's real parameter list and that NoTitleActivity is the only host. Tests should cover three things: the bottom bar hides when a stop is confirmed, a null plate renders as blank, and confirming still triggers payment.